Other modules can only open the full login screen through the shared navigation intents. They have no way to open the quick-login setup screen. Callers need to open that setup for a given account type. They also need to say whether it is adding an account, which drops "set up later", and whether it comes straight after a login, which then carries on.

Today the AppIntent sealed class has a single case, Login, which carries the backup-restore and screen-flow-reset flags. Modules that need the quick-login setup have no typed way to ask for it. I'm adding a QuickLoginSetup data class as a sibling of Login. It holds a nullable AccountType plus isAddAccount and isFromLogin, so callers describe the screen rather than building a raw Intent with string extras. The session type is nullable, probably because some callers don't know it yet. I'll note that in the KDoc rather than inventing a default.

Alongside this, Actions needs a QUICK_LOGIN_SETUP action and getQuickLoginSetupIntent. A QuickLoginSetupActivityFactory turns the case into an Intent. It always puts the account type and fromLogin. It puts the addAccount extra only when the flag is true. The factory also declares an EXTRA_NEXT for the intent to continue to after a login, but it doesn't fill it in yet. Whoever routes a login into setup still needs a look on that point. A test should pin down that the factory sets the action and these extras for each flag combination, including a null account type.